The export callbacks in EditLiteExportHandler use parameter names like i, i1 and s. That makes it hard to tell which value is the progress, which is the maximum, and which is the result code checked against VirtualVideo.RESULT_SUCCESS. Readers should see descriptive names that state each argument's meaning. Behaviour must not change. Similar anonymous listeners elsewhere in the project get the same treatment.

In the anonymous export listener, onExporting(int i, int i1) passes i1 to setMax and i to setProgress on mExtProgressDialog. The comment next to those calls only makes sense once you know i1 is the total, and the code itself does not say so. onExportEnd(int i, int i1, String s) logs both ints and treats i at or above VirtualVideo.RESULT_SUCCESS as success. The String argument is never used. I am renaming them to progress/max and result/extra/info. These match what the code does with them: setMax, setProgress, and the success check. Renaming parameters of an override is local to that method. The signatures stay the same, so the interface declaration stays as it is.

The main risk is a rename I miss inside a method body. In onExportEnd, the log line and the result check both have to move to the new names together. Otherwise the old name no longer resolves and the code fails to compile. Behaviour is unchanged, so a compile plus the existing export flow is enough. The progress dialog should still show progress within max, and the success branch should still run for results at or above RESULT_SUCCESS. The same kind of rename goes into other listeners in the project, such as the TTS export and download callbacks.